Feed screens and their view models pass loading/content/empty/error states to each other as bare integers such as 0, 1, 2 and 3. Nothing at the call sites says which number means what, so a mismatch between producer and consumer is easy to introduce and hard to spot. The state values should be named and used consistently across the category feed, search and favorites screens, with no change in behavior.

In CategoryFeedViewModel, the load routine sets lceState to 0 before fetching. On success it sets 2 when ImageQueryDAO.getImagesCount(imageQuery) is 0L and 1 otherwise. On error it sets 3. CategoryFeedFragment branches on those same literals in its when block. SearchViewModel posts the same numbers, plus 4 for an empty query, and FavoritesFragment compares against them. The meaning exists only in comments, which is why values drift. I want the meaning to live in one place. The existing LCEStateListener interface, which FavoritesFragment already implements, is the natural owner: LOAD, CONTENT, EMPTY, ERROR and EMPTY_REQUEST should be defined there. A separate enum would force every listener signature and the LiveData type to change, so I am not using one.

The numeric values must stay as they are (LOAD 0, CONTENT 1, EMPTY 2, ERROR 3, EMPTY_REQUEST 4). Anything not yet converted then still behaves the same. In this view model the empty-versus-content decision stays on the == 0L check after a success. The Result.Loading branch still only clears isLoading and leaves the state to the other in-flight load. Every producer and consumer needs the import and the swap; I still need to check the other listeners. A test should pin that a successful load with no stored images emits EMPTY, one with images emits CONTENT, and an error emits ERROR after LOAD.